The contact autocomplete field closes the query cursor it gets back from the loader once it has copied the rows. The loader owns that cursor, so closing it here can break later reloads or directory results. The field should read the results without closing the cursor.

Right now the load-finished handling walks the loader's cursor `data`. It copies each row into the MatrixCursor `c` and into `mDataRawList`, stopping when `id` reaches `MAX_LENGTH`. All of that sits inside a try/finally that calls `data.close()`. With the loader framework the loader manages the cursor's lifecycle and closes it when it is replaced or reset. Closing it ourselves probably breaks that contract. The loader may later touch or redeliver a cursor that is already closed, for example on a configuration change or when the content changes. We already copy the rows into our own `c` and hand that to `mAdapter.changeCursor`, so nothing here needs `data` to be closed.

The fix is to drop the try/finally and read `data` as before, with a short comment noting that the loader owns it. The copy loop, the starting `id` from `mAdapter.getCount()`, the `moveToPosition(-1)` reset and the cap stay the same. A test should check that `data` is still open after the callback returns and that a redelivered cursor is processed again without errors.